The file resource page's file endpoints (serve, upload and delete) take a file name from the request and use it as given. A name like "../form.txt" therefore reaches files outside the resource's own folder: it can read them, overwrite them or delete them. All three endpoints should only ever touch files inside that folder and ignore or refuse any name that leads out of it.

Right now `FileHandler` builds `new File(getFilePath(), name)` for `/file`, `/upload` and `/delete` and acts on the result directly. Nothing stops ".." segments from climbing out of the folder. I want one private helper that resolves a name against `filePath` and returns null when the result falls outside it. I compare canonical paths with `Path.startsWith` because it matches whole path components, so a sibling folder with a longer name isn't mistaken for a child. Canonicalising also resolves ".." and links. Checking for ".." or separators by hand would miss some of these forms. `getCanonicalFile` can throw `IOException`, so the helper declares it.

Each caller has to handle null. Upload checks for null before `acceptFile` and writes nothing. Delete skips that name. Serve passes the null on, so `WebServer.serveFile` must treat a null file like a missing one and send 404.

The test should upload "../up.txt" and assert it doesn't appear in the parent folder. It should request "../form.txt" and assert the content isn't returned. It should also ask to delete "../form.txt" and assert the file still exists.